The avatar clip screen misbehaves in two failure cases. If the chosen picture cannot be loaded, for example because the file is gone, tapping confirm still starts the clip-and-upload flow as if a picture were there. If the upload token cannot be obtained, for example because the server is unreachable, the loading dialog stays on screen and the user hears nothing back. A missing picture should show "图片加载失败" and start nothing. A failed token fetch should close the loading dialog and show "上传失败", the same message the screen already shows for other upload failures.

Today onClick for the confirm button builds and shows the loading dialog from DialogUtils with the "jiazaizhong" string and then goes on to clip and upload. It never checks that a picture was ever loaded. When the path points at a missing file, mClipImageLayout is probably never set up, so confirming runs into a null layout. In the upload path, the code asks for an upload token and only does work when one comes back. That branch has no else. When the token is missing, nothing dismisses the dialog or tells the user, so the spinner hangs.

For the first case I put a guard at the top of the button case. If mClipImageLayout is null, it shows a plain Toast with "图片加载失败" and breaks before any dialog is made. Because the guard comes first, no dialog is ever created, and a test can pin that down by asserting that ShadowDialog.getLatestDialog() is null. For the second case I add an else to the token check. The callback probably runs off the main thread, so the else posts to runOnUiThread, calls ToastUtil.showSingleToast with "上传失败", and dismisses the dialog. Reusing that exact message keeps this in line with the existing failure toast, so users see one wording for every upload failure.

I need two tests. The first points the intent's "path" extra at a missing cache file, resets ShadowToast, clicks confirm, and expects "图片加载失败" with no dialog. The second signs in, writes a real PNG, opens the clip screen, then sets the "quatelin.server" property to an unreachable local port. It clicks confirm, grabs the latest dialog, waits for the "上传失败" toast, and asserts that the dialog is no longer showing. It must restore the server property in a finally block so later tests are not affected.